The suspend-function state classes, ScaleSuspendContinuation among them, extend a local Continuation2 base and accept Continuation2 (or an unclear iz0 type) as their completion. They should instead sit on the standard Kotlin coroutine continuation machinery, so they work with real coroutines and callers passing kotlin.coroutines.Continuation.

ScaleSuspendContinuation holds the state of ZeroingAnimator's suspend call across suspension points: the block, the provider, the label and the owner. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super. That ties the frame to a project-local base type instead of the standard library's ContinuationImpl. The resume path probably works with coroutine machinery that expects kotlin.coroutines.Continuation, so a frame that is not one of those does not fit in cleanly. Sibling frames have the same problem, and some of them take an opaque iz0 instead.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I'm not going to patch Continuation2 so it mimics the library, because every frame should share the one real base type. That means the same switch has to happen across the other frame classes together, and whoever constructs ScaleSuspendContinuation still needs a look to confirm it passes a Continuation.

A test should suspend inside the animator and resume it. It should check that the label advances and the final result reaches the caller's completion.